The formations screen's FAB flow forces the create-dialog state to always hold a concrete Formation, and the team-unit state a concrete TeamUnit. Screens have to invent placeholder values just to say "nothing chosen yet". The dialog state should be able to represent "no formation" and "no team unit", so the dialog can open without fake data.

Today collectFabClicks takes createDialog as MutableState<Pair<Boolean, Formation>> and teamUnitState as MutableState<TeamUnit>. It collects appViewModel.fabClickedFlow into a single FabClickCollector built once, so every click shares those state instances. Because both types are non-null, the composable probably seeds them with some default formation or unit. That blurs "user picked this" with "nothing picked". I want to make both nullable, Formation? inside the pair and TeamUnit? for the unit, rather than keep a sentinel default that the collector and dialog would have to recognise. Null says it directly.

The collector's constructor has to accept the nullable types as well. I'm also renaming it to describe what it does: it drives the team create dialog, not FAB clicks in general. The comment that mentions it needs updating to match. Callers that remember these states need new initialisers, and any reads of the formation or unit must now handle null. That still needs a look across the dialog code. A test should check that a FAB click with null formation and null team unit still opens the dialog. It should also check that repeated clicks keep working on the same shared state objects.